The start path already shows an "App Update" prompt when the store has a newer release. There is no check for the reverse: a phone that has already installed that release still needs to launch without being told to update again. Otherwise users keep getting nagged after updating.

StartPathTest already has a test showing that a later run, with a newer release in the store, produces both the "App Update" and "Rate us" dialogs. What it does not pin down is that the update prompt depends on the installed version being older than the store release. It probably fires for any release above the build's own version, which would keep prompting a user who has already installed it. I want a test where the installed version equals the release.

I'll reuse laterRun(), raise the store's release to 2097300 with store.release, and set the installed version to match. Robolectric's shadow package manager lets me change the versionCode in the app's package info directly, so I don't need a test hook in production code. I restore the previous release in a finally block so the store's state doesn't leak into later tests. Then I launch, follow the result, and assert that dialogTitles() has no "App Update". If the check reads the version some other way than through the package manager, I'll see it here.